The rift-zone fade-in can start or continue on a later tick even after the player has left the rift zone. The in-zone flag should count only for the tick it is set, so the effect fades out as soon as the player is no longer flagged.

Each tick, the client code picks a step for riftTime. It ramps up at 1/140 per tick when the first branch is taken. Otherwise, if riftTime is above zero, it fades down at 1/40 per tick and stops the portal trigger sound. The result is clamped to 0..1. The inRiftZone flag is cleared only inside that first branch. The branch's condition probably involves more than the flag alone. So a tick where the flag is set but the branch is not taken leaves the flag stale. It then carries over, and a later tick can ramp up even though nobody flagged the zone again.

I'll move the reset out of the branch and clear inRiftZone after the whole if/else, before the clamp. Every path then drops the flag, and the current tick's step is still chosen from this tick's value. I need to check where the flag gets set, so that it still happens before this method runs each tick. A test should flag the zone once, run a tick where the first branch is skipped, then run more ticks without flagging and assert that riftTime never rises.